The generated view binders for the add-bank-account view holder, and several sibling binders, refer to ButterKnife through unclear short names: the types butterknife.a.f_2 and butterknife.a.i_2, and finder methods called b and a. Nobody can tell what these do without digging, and they do not match the names ButterKnife users know. I want every binder to use the library's readable finder and view-binder types and method names, with each field bound exactly as it is today, so the binders are easier to read, review and build against the library.

Today the holder binder implements i_2<T>, and its bind method takes an f_2 finder, the target holder and a source object. For each field it calls finder.b with the source, the layout id and a description such as "field 'unsupportedSimView'". For every field except hasSimLayout it then calls finder.a with the returned view, the same id and the same description, discards the result, and assigns the view to the target with a plain Java cast. hasSimLayout skips the second call, as its comment says, and is assigned as a plain View. The method returns the unbinder made by createUnbinder(target).

Nothing in this logic is broken. The problem is the names. f_2, i_2, b and a tell a reader nothing, so the file cannot be checked against what ButterKnife documents. From how they are used, b looks up a required view by id and a checks the cast. That matches the library's Finder.findRequiredView and Finder.castView, and i_2 fills the role of the ViewBinder interface. I plan to import butterknife.internal.Finder and butterknife.internal.ViewBinder, make the class implement ViewBinder<T>, type the bind parameter as Finder, and rename the two calls.

I considered keeping the short names and adding explanatory comments, or writing a thin local wrapper that maps readable names onto them. Both keep two vocabularies for one thing, and a wrapper adds code that each binder would have to route through. Using the library's own names directly is the smallest change and leaves nothing to keep in sync. I am deliberately not restructuring the binding itself. The order of fields stays the same, hasSimLayout still skips the castView call, the castView result is still ignored, and each assignment still uses its explicit cast to UnsupportedSimView, LinearLayout, Button, TextView or BranchLinkText. That keeps this a pure rename.

The rename cannot be done in this file alone. Every binder that imports the old names has to switch in the same step, or the build will mix two vocabularies. That covers DebitCardView's holder binder, AddFinancialAccountActivity, CardWithValues, SimToolkitTrayActionView, LoanTransactionsTableView and probably others. Each follows the same pattern: findRequiredView, then castView, then a cast. I also still need to check that the ButterKnife dependency on the classpath actually exposes Finder and ViewBinder under butterknife.internal with these method signatures, and that nothing else in the project still refers to f_2 or i_2.

On edge cases, the sibling DebitCardView binder states that a view whose type does not match its cast throws ClassCastException. That behaviour comes from the explicit casts, and they remain, so it should not change here. A missing id probably makes findRequiredView fail. Since that is the same operation that b performed, I expect no difference, but I will confirm it against the library.

A test should bind the add-bank-account holder against a real inflated layout. It should assert that hasSimLayout, unsupportedSimView, dynamicFieldsLayout, actionButton, repaymentBankMessageTextView and faqButton each end up as the view with the matching id, and that the returned unbinder is non-null. A second case should put a view of the wrong type under one of the cast ids and expect ClassCastException. That pins down that the rename left the binding behaviour unchanged.